The code that builds JSON for formula parameters and formula items uses vague or misleading local names. One is a numbered "json1" object, and another is an array called "catArray" that actually holds formulas, not categories. This makes the code harder to read and review. The names should say what the values hold, and behaviour should stay exactly the same.

In the method in Network that sends a formula, the loop over fParams builds one JSONObject per FormulaParam. It sets item_uuid, type and name, and adds description, unit_type and def_value only when each is non-null. Each object goes into jsonArr, which is posted as "params". The local is called json1, which suggests there are other numbered objects when there are none. Renaming it paramJson describes its role. It is a pure rename: the same keys, the same null checks and the same put order. The comment about a NaN or infinite def_value throwing JSONException still holds. In DBFormula, catArray holds "formulaItems", so formulaArray is the accurate name. Its null check and loop bound stay the same.

I am renaming rather than restructuring, for example by pulling the parameter serialization into a helper, because the goal is readability with no change in behaviour. Since nothing functional changes, no new test is needed. Any existing test of the posted params payload or of the formula import should pass unchanged. I still need to check the other files being touched for leftover references to the old names.